The sport screens no longer agree with the device singleton and the database helper on method names. SportFragment2, SportFragment and TopSportActivity each call a different set of names: registerCallback/unregisterCallback, removeCallback, addSdkCallback/removeSdkCallback, queryExercises, getExercises, getUserId, MyApplication.USERID. As a result, the project probably does not build. All of these screens should use one consistent API for registering device callbacks, reading the current account and fetching a page of exercises, so that they compile and behave the same way again.

In SportFragment2, onCreateView calls tryLoad and then registers sdkCallback through HardSdk.registerCallback. onDestroyView clears disposables, unregisters through unregisterCallback and then drops pending handler messages. Three query paths read exercises through SqlHelper.queryExercises. The queryPage method inside the handler uses MyApplication.userId with pageOffset. queryFirstPage and queryExercisesPage use HardSdk.getUserId with offset 0 or a caller-supplied offset. Since HardSdk is being rewritten, these names probably no longer exist on it or on SqlHelper. The sibling screens are also drifting apart: SportFragment and TopSportActivity each use their own variant of the same calls.

I am settling on one set of names everywhere instead of adding aliases on HardSdk and SqlHelper. Aliases would keep three spellings alive for the same operation. Callbacks become addHardSdkCallback and removeHardSdkCallback. Exercise paging becomes SqlHelper.getExercisePage. The account key for the HardSdk-based queries comes from getAccount, which matches what the other two screens already pass. The add/remove pairing in onCreateView and onDestroyView must stay symmetric, so I also update the comment that names the unregister call. The offset and size arguments to the paging calls do not change: pageOffset, offset or 0, and pageSize. queryPage still reads MyApplication.userId, not the HardSdk account. Its comment still says the other two read HardSdk's "user id", and that wording needs a look now that they read the account.

The same pass touches TopSportActivity and SportFragment. That covers their callback calls, MyApplication.USERID becoming userId, updateExercise becoming saveExercise, and syncingExercise becoming isSyncingExercise. Any remaining callers elsewhere still need to be checked. A test should confirm that the callback is registered once on view creation and removed on destroy. It should also confirm that the first page and later pages come back with the same offsets and page size as before.